The attendances screen for a student no longer builds against the shared compose helpers and the app's service access point, which now use different names and signatures. It needs to compile again and behave exactly as before. Attendances show as selectable cards with date, class name and a present or absent icon. An empty list shows the "no attendances" message. Selecting cards swaps the default actions for a delete action that asks for confirmation. The top bar keeps its back-or-clear-selection behaviour and its title. Nothing users see should change.

Today the screen is written against the older helper names. It renders the list through `DisplayLiveData` and shows the empty state through `MessageText`. Each card is a `ListItem` with `headline`, `supporting` and `trailing` slots, styled with `HeadlineTextStyle` and `SupportingTextStyle`. The delete button is an `IconActionButton`. Deletion reads the loaded list through `dataOrNull()` and removes the row with `AppServices.client().attendanceDao.deleteAttendance`. The top bar uses `BackAction` and `TitleText`. The shared helper package and the service access have been reshaped, so none of these references resolve anymore.

The fix is to follow the new vocabulary rather than add shims that map old names to new ones. I could keep aliases in the helper package, but the other screens are moving to the new names too: the recitations screen now uses `Display`, `Message` and `Action`. A second set of names would only make the two screens read differently. So the list goes through `Display` and the empty state through `Message`. Each card becomes an `Item` with `title`, `subtitle` and `badge`, styled with `titleStyle` and `subtitleStyle`. The delete button becomes `Action`, and the navigation and title slots use `Back` and `Title`. The loaded value is read with `getOrNull()`. I also import `confirmAndRun` and `removeItem` from the helper package, which the confirmation block probably relies on; that still needs a look.

Data access moves from `AppServices.client()` to the `ServiceLocator.client` property, and the DAO call becomes `attendanceDao.delete`. I need to check that it takes the same `Attendance` value the old `deleteAttendance` did. The call order inside the confirmed action stays the same. The stored row is deleted first, then `removeItem` takes the pair out of `model.attendances`, and finally the id is dropped from `selectedAttendanceIds`. The existing comment promises that if the store call throws, the attendance stays listed and selected, and this order keeps that promise.

`TopAppBar` in this Material 3 version is experimental, so the `TopBar` override needs an `OptIn` for `ExperimentalMaterial3Api`. Otherwise the build fails or warns. Opting in on that one function keeps the scope narrow, and the recitations screen imports the same annotation.

On edge cases, the delete path still uses non-null assertions. It throws if attendances have not loaded or if the first selected id is no longer in the list, just as the comment says, and I am not changing that here. It takes only `selected.first()` per run and subtracts just that id, so the rest of the selection is left as is. The empty-list check still happens inside the loaded branch, so the loading state is left to `Display`. The card keeps its fixed 80 dp size and the green check or red cross badge.

A test should pin down the visible behaviour. A present attendance shows the checked icon and an absent one shows the crossed icon. An empty list shows the no-attendances message. With a selection, the delete action appears in place of the defaults. Confirming calls the DAO's delete with the matching attendance, then removes that pair from the list and its id from the selection. A test with a failing DAO should show the list and selection unchanged. The back slot should clear the selection when something is selected.